The Event drawing context has no way to draw text or images, so anything that shows a label or a picture has nothing to call. Text should be drawable in a chosen font and colour at a position. Images should be drawable too, stretched over a destination rectangle.

Event already narrows a clip rectangle, computing clipW and clipH as the larger of zero and the far edge minus clipX or clipY. It probably records draw operations through record(...). Callers like CounterEffect, which builds a NameKey message, and the new ImageComponent nodes need text and image drawing. Event should provide both by recording entries, not rasterising anything. I keep the current font in a static font set by setFont, since font is global drawing state in how callers use it. drawText records the text, x, y, limit, the font and the fill colour. I ignore outline, w, h and anchor for now and say so for the outline in the doc comment.

Images are placeholders from the Image class, a solid colour of a given size. drawImage therefore records the destination x, y, w, h and image.color, and ignores the source rect and the passed color argument. A test should check that the recorded text entry carries the font set beforehand and the fill colour, not the outline. It should also check that an image entry uses the destination size and the image's own colour.